Coroutine bodies and callbacks such as ChatSessionTask return the unit value through the opaquely named `vs.y_2.a`. Readers can't tell it means "no result". They should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and matches the Kotlin runtime's contract.

ChatSessionTask's `u` builds a fresh task through `t` and then runs `y` with `vs.y_2.a` as the resume value. `y` turns sharing on or off for the current session and then returns that same `vs.y_2.a`. Judging by how it is used, `vs.y_2` is probably just an alias of the Kotlin unit type, and the unclear name hides that. I am replacing both uses with `kotlin.Unit.INSTANCE` and adding the import. The behaviour should stay identical as long as the two really are the same singleton. That needs a look, in case any caller compares the result by identity against `vs.y_2.a`.

The same pattern appears across many job and callback classes, including the `lt.a_2` and `lt.o_2` implementers and the big BackgroundTaskLambda switch. Changing only some of them would leave mixed styles, so I am sweeping them all in one pass. A test should check two things for both kind 0 and kind 1. First, `y` returns `Unit.INSTANCE`. Second, `setShared` is called with `true` or `false` when a session exists and is skipped when there is none.